The generated message classes for security settings and related messages wrap nearly every call in redundant explicit casts. Examples are the `parseFrom`/`parseDelimitedFrom` helpers, `newBuilder`, the builder accessors that go through `this.instance`, and the nested `mergeFrom(...).buildPartial()` chains. The casts add noise, hide the real type flow and trigger redundant-cast warnings. Please make these classes rely on the typed API of `GeneratedMessageLite` and its `Builder` instead. Public signatures and runtime behaviour of parsing, building and merging must not change.

Today each static parse helper in `SetSecuritySettingsRequest` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `SetSecuritySettingsRequest`. `newBuilder` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `CardSettingsMessageBuilder`. Every method of `CardSettingsMessageBuilder` casts `this.instance` back to `SetSecuritySettingsRequest` before calling the private mutator or the getter. `mergeSettings` double-casts, once to `PaymentSettings.Builder` and once to `PaymentSettings`. The same pattern appears in `StatusResult2`, its nested `Ok` and `Problem`, `SessionPasscode` and `SessionIdentifierMessage`.

The casts exist as if the base types were raw, but they are not. The class extends `GeneratedMessageLite<SetSecuritySettingsRequest, CardSettingsMessageBuilder>`, and the builder extends `Builder<SetSecuritySettingsRequest, CardSettingsMessageBuilder>`. I am relying on the usual protobuf-lite signatures, which I still want to confirm in the runtime this project links against. The static `parseFrom` overloads are generic in the message type and return it, `createBuilder` returns the builder type parameter, and `Builder.instance` is typed as the message type parameter. If all three hold, every cast here is a no-op at the source level. The compiler inserts the same checkcast for the generic return anyway, so the bytecode behaviour is unchanged.

I could add `@SuppressWarnings` or keep the casts for symmetry with other generated files. That leaves the noise in place, and the other message classes are being cleaned the same way, so consistency points toward removal. I will not change how parsing or building works. No new helpers, no reordering of `copyOnWrite()` before the mutation in each builder setter. The change stays purely a removal of redundant casts.

Two spots need care. `mergeSettings` calls `PaymentSettings.newBuilder(this.settings_).mergeFrom(paymentSettings).buildPartial()`. That only type-checks without casts if `PaymentSettings.Builder` is declared with the proper type parameters, so that `mergeFrom` returns the builder and `buildPartial` returns `PaymentSettings`. I need to check `PaymentSettings` itself. A leftover pair of parentheses around the builder chain is harmless. Likewise, `setSettings(PaymentSettings.Builder)` passing `builder.build()` directly depends on `build()` returning `PaymentSettings`. In `StatusResult2`, the cast of `status_` to `Ok` or `Problem` must stay, because that field is an `Object` oneof slot rather than a generic. `SessionPasscode` calls the inherited `parseFrom` unqualified, which resolves to the same static generic overloads.

Beyond these files, other generated message classes in the package probably follow the identical pattern. They should get the same treatment so the build stays warning-consistent. Where a file's builder or message is declared with raw or mismatched type parameters, removing the casts would break compilation. Any such file has to be found and fixed in its declaration, not by keeping casts.

For verification, compilation is the main guard. Beyond that, a test should round-trip a `SetSecuritySettingsRequest` with a card id and settings through each `parseFrom` overload: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry, plus delimited streams. It should assert equality with the original. It should also pin down the builder behaviour:
- `mergeSettings` on an empty request adopts the given settings.
- On a populated one, it merges fields.
- `clearSettings` makes `hasSettings` false.
- `newBuilder(existing)` copies the card id.